The field that holds the host activity goes by several names across our dialogs and fragments. It is `contextHelper` in the dialogs, `baseHelper` in the fragments, and `fragmentManager` in `AppListControlPop`, where it actually holds a `FragmentActivity`, not a fragment manager. These names hide what the field is and invite misuse, for example treating it as a FragmentManager. I want one accurate name used everywhere it appears, with no change in behaviour, so the sharing, renaming, search and home screens keep working exactly as they do now.

In ShareSelectDialog, `contextHelper` does most of the work. Inside the background thread it is passed to every `UMImage`, to the `ShareAction` and to the `ShareCallback`. The click handler also uses it for the `unable_to_share` toast, while the "please wait" toast next to it uses `getActivity()`. The other dialogs use the same field, RenameDevDialog for its toasts and keyboard calls. The fragments FragmentSearch and ReFragmentHome use `baseHelper` for intents, the JS interface, network checks and the title bar builder. In every case it is the host activity, so I will call it `hostActivity` everywhere.

I am choosing a pure rename rather than swapping each use for `getActivity()`, even though the share dialog already mixes the two. The share action is built on a separate thread, and the fragments use the field in callbacks. `getActivity()` can probably return null there once the fragment detaches, so switching would change behaviour, not just clarity. For the same reason I leave the existing `getActivity()` calls alone. I also leave the thread-based construction and the `shareReady` logic as they are.

The field is probably declared in the base classes (BaseBottomDialog, BaseDialog, WebWithDevFragment, BaseNonetFragment, or whatever they share). So the declaration and every subclass that reads it have to change together, or the build breaks; I need to search the whole project for remaining uses of the old names. AppListControlPop declares its own private field, so I rename it locally. Testing is mostly a clean compile plus a smoke check: the share dialog still builds its action and shows the right toasts, renaming a device still toggles the keyboard, and search links still open the same activities.